When the item list fails to load, the "Loading..." dialog stays on screen forever, and back cannot close it. A failed pull-to-refresh also leaves the spinner running. Typing in the search box before any list has arrived should not break the screen. After a failure, the screen should become usable again.

Right now the loading dialog is shown with setCancelable(false), and only the success path of the list request dismisses it. The Volley error listener in the request is empty. So a network or server failure leaves the user stuck behind the dialog. A failed refresh also never clears the SwipeRefreshLayout spinner. Once the dialog goes away after a failure, the search box's afterTextChanged still runs against adapter and items. Because no response ever arrived, adapter is still null, so filtering would probably crash. The fix is to stop refreshing and dismiss the dialog in onErrorResponse, the same as on success. I also make afterTextChanged return early while adapter is null, rather than building an empty adapter. There is nothing to filter yet, and a later successful load will set things up properly. I'll update the dialog comment so it says the dialog closes when the request ends, not only when it succeeds.

A test should open the list with a link that fails. It should wait until the dialog is gone and then type into the search box. Then it should set refreshing, call loadItems again, and wait for the spinner to stop. Finally it should check that adapter is still null.